The stream manager misbehaves when request IDs are unknown or already finished. A request for an unknown ID still gets stored even though the call fails. Cleanup or await on an ID whose latch is already gone can throw a NullPointerException or race with another thread. These calls should fail cleanly and leave no stray state.

Right now readFromRequest puts the request into requests before it checks that responses holds the ID. When the check fails, the exception goes out but the entry stays in the map. Nothing ever cleans it up, so the map leaks. Moving the put after the check stops a failed call from leaving state behind. await does a containsKey and then a separate latches.get. If cleanup removes the latch between those two calls, get returns null and await throws a NullPointerException. Cleanup has the same problem: it calls get(...).countDown() and then remove. If the latch is already gone, it throws, and the get/remove pair can race with another thread.

I'll read the latch once into a local variable in await and null-check it. In cleanup I'll use remove and take its return value. Removing first and then counting down means only one caller gets the latch, so a double cleanup does nothing instead of throwing. Tests should check that a failed readFromRequest leaves requests empty, that cleanup on a missing ID doesn't throw, and that a thread waiting in await is released when cleanup runs.